The weekday-label switches match on bare integers 1 through 7 from Calendar.DAY_OF_WEEK. A comment has to explain that 1 is Sunday. Readers have to trust that remark. The cases should name the days directly so the Sunday-to-"seventh day" mapping is obvious and cannot drift, with behaviour unchanged.

In BuyCourseStudentActivity the method parses `time` with `sdf` and reads `Calendar.DAY_OF_WEEK`. It then switches on `a` with cases 1 through 7. Case 1 gets `oneweekseven`, and 2 through 7 get `oneweekone` through `oneweeksix`. The comment exists only because the literals are opaque. The mapping is correct today, but correctness depends on the reader remembering Java's Sunday-first numbering. Calendar already defines SUNDAY through SATURDAY as those same compile-time int constants. Using them in the case labels keeps the switch legal and the behaviour identical, and it makes the code explain itself. I keep the point that Sunday maps to the seventh-day string and drop the numbering remark. I'm not replacing the switch with arithmetic like (a + 5) % 7. That would hide the Sunday special case that the comment is there to warn about.

The same literal-case switch appears in TimeActivity, CourseDetailStudentActivity and ClassSchduleActivity, so I change all four together and trim the comments in TimeActivity and CourseDetailStudentActivity the same way. An unparsable date still returns "". A test should pin each of the seven days to its string, especially Sunday to the seventh and Monday to the first.